Once an ISP load has started there is no way to give it up. If it is abandoned midway, for example when the app goes away during loading, the request guards and the retry count stay set, so a later start may not request settings again or reload the playlist. We need a way to cancel the load so the next start begins cleanly, as for a new ISP.

Today `IspManager.start` logs the locale and calls `SettingsLoader.requestSettings` unless `UserSession.isRefreshing()`. Nothing undoes that. `SettingsLoader.loading`, `SettingsLoader.retryCount` and `ChannelManager.loading` are probably guards against duplicate requests. If a load is abandoned, they can stay set and block or skew the next attempt. I will add a public static counterpart to `start`. It clears both loading flags, zeroes the retry count and calls `clearIsp()`, so the ISP falls back to the dummy. Falling back to the dummy matters: the next settings answer then looks like a new ISP. That path clears `ChannelManager`, resets the VOD provider config and sends the ISP-changed broadcast, so the playlist is reloaded rather than skipped.

I am not cancelling the in-flight calls. That would mean keeping `Call` references across `SettingsLoader` and `ChannelManager`. Instead I document that answers to requests already sent may still arrive. Whether such a late answer can disturb the fresh state still needs a look. In the same file, the imports move from `jf`/`of` to `logging.Logger` and `api.ApiErrors`, and `VodProvider.resetConfigState` becomes `resetConfig`, to match the other files. A test should check that after this call both loading flags are false, the retry count is 0 and the ISP is the dummy, and that a following start sends a settings request when no session refresh is in progress.